Saving a preview recording to the gallery currently reports nothing when the recording file is missing or the copy fails. On newer Android it also leaves an empty or broken video entry in the gallery. A failed save should be reported to the game as failed, and it should leave no stray gallery entry behind.

In the MediaStore path, savePreviewRecordingToGallery inserts a pending entry and then copies mRecordingPath into it. Any exception is only printed. After that, IS_PENDING is cleared anyway, so a missing source file leaves a visible but broken video, and the caller never hears that the save failed. The legacy path has the same gap, because Helper.copyFile swallows the IOException and returns void.

I'll open the streams with try-with-resources so they close on failure too. In the catch block I'll delete targetVideoUri, call onPreviewSaveFailed("UNKNOWN") and return before the pending flag is cleared. For the legacy path, copyFile will return a boolean, and its callers get the same failure report. Any other callers of copyFile still need a check. The test deletes the recording file, then asks to save. It asserts the OnReplayKitPreviewSaveFailed("UNKNOWN") message and that the collection still holds the same two rows.